Two problems show up on a tag's info screen. First, a last-found location south of the equator is treated as if nothing were stored. Choosing the last-found option then shows the "no records" dialog instead of the saved location, and the map cannot be opened for it. Only a cleared entry should count as "no record." Second, after a tag is renamed on its info screen, the My Tag list stops matching the stored tags. A later removal can leave rows showing the wrong names, or lead to the wrong tag's details. Each row should always stay with its own tag.

In the last-found handler, each row returned by db.getlast_found(address) is checked with Double.valueOf(cn.getlast_found_latitude()) > 0. The same check appears again inside the dialog callback that builds the "q=lat,lon" maps query. The clear button stores "0" as the marker for no record, so the test was meant to tell that marker apart from a real position. Any negative latitude also fails it, so southern-hemisphere users always get the no-records dialog. I'm replacing both checks with a direct comparison against the "0" marker, so any other value counts as a stored location. I could have used a numeric != 0 instead, but comparing the string matches exactly what the clear button writes and avoids parsing. A null latitude would still throw, just as Double.valueOf did, so that behaviour doesn't change. A test should store a negative latitude and expect the location dialog, and a cleared row should still get the no-records dialog.

The list problem is in the rename path. After saving, this fragment clears My_Tag.deviceAdapter and builds a new DeviceAdapter over an unqualified rowItems, then fills that list. Here that name probably refers to this fragment's own list, not My_Tag.rowItems. When My_Tag later rebuilds, it clears the adapter and refills its own rowItems, so the two lists drift apart. Pointing both the adapter and the adds at My_Tag.rowItems keeps a single list behind the view.

My_Tag's removal path also needs work. It has to rebuild its info list alongside rowItems, and it should keep the radar on the linked tag when a different tag is removed. The test should pair three tags and rename the second to "wallet", then remove the first. It should then check that the rows read WALLET and pet, and that tapping row 1 opens PET's info. To make sure no duplicate rows pile up, it should read the views the list actually shows rather than calling the adapter's getView.